MultiTask still talks to the Kotlin runtime through short, opaque names. It implements jb1 with an entry point b. Cases that only change their argument return rp4.a. Case 20 splits a message through p30.Q and s94.w0. Nobody reading the class can tell these are the standard function interface, the Unit value and the stdlib split/getOrNull helpers. Other classes in the project are moving to the real kotlin types. MultiTask should refer to the standard Kotlin function interface, unit value and collection/string helpers directly, with every case behaving exactly as it does now.

MultiTask is a single class whose entry point b dispatches on kind. Several cases (9, 10, 11, 14, 19, 21, 24, 28) only mutate their argument and return rp4.a, the shared "no result" value. Case 20 takes a Message3's text, splits it on ": " with s94.w0, picks element 1 with p30.Q, and returns that piece, or the whole text when there is none. The class declares jb1 as its interface. Judging by its shape (one Object in, one Object out) and by how rp4.a is used, jb1 is probably Function1 and rp4.a probably Unit.INSTANCE. The neighbouring DeepLinkHandler, CoroutineAction and HomeCarouselBuilder are getting the same treatment: rp4.a becomes Unit.INSTANCE, ca0 becomes Continuation, and jb1 becomes Function1 with invoke.

The plan is to make MultiTask implement kotlin.jvm.functions.Function1 and rename b to invoke, since that is the method Function1 declares. Every rp4.a return becomes Unit.INSTANCE. I could keep a local alias the way HomeCarouselBuilder keeps a local unit, but direct returns match the existing per-case style here. Renaming b is not local, though. Every caller that invokes MultiTask through jb1.b has to move to invoke. Any place that stores a MultiTask as a jb1 also needs a look. Those files change along with this one.

Case 20 needs care. StringsKt.split takes a vararg delimiter array, an ignoreCase flag and a limit. The call passes false and 0, which splits on every occurrence. The argument order of CollectionsKt.getOrNull is list first, then index, the reverse of p30.Q(1, list). The index has to stay 1 so the returned text is still the part after the first ": ". With a limit of 0, text like "a: b: c" yields "b" rather than "b: c". Whether that matches the old helper's default limit needs checking. A null result from getOrNull still falls back to the full text. The case-20 comment says "part after the first" and the case-9 comment still mentions rp4.a; both should be reread.

A test should pin down case 20 on four inputs: no separator, a single separator, multiple separators, and a trailing ": ". It should check that the mutating cases return Unit.INSTANCE. It should also show that invoking MultiTask through Function1 reaches the same case selected by kind. The test should also confirm that a mismatched argument type still fails with ClassCastException.